Opening an external payment page checks whether anything can handle the Custom Tabs intent, but that check ignores the address being opened. So it can report "no viewer" or "viewer available" wrongly. It should ask about the actual http/https link. The store and wallet payment tests should rely on a realistic browser, declared once, that answers that question honestly.

Today `openExternal` in `StoreUi` builds a bare `CustomTabsIntent` intent and calls `resolveActivity` on it. That intent has no data, so resolution only matches activities that take ACTION_VIEW with no URI. A real browser filters on the http/https schemes with BROWSABLE, so the probe doesn't reflect whether this link can be opened. I'll attach the parsed `uri` with `setData(uri)` before resolving, since the scheme guard above it already limits this to http and https. The tests hid the problem. The store test registered a fake browser whose filter had only VIEW and DEFAULT and no scheme. The wallet test stubbed `addResolveInfoForIntent` for the exact dataless intent. Neither would match a proper data-carrying probe.

Rather than patch each test on its own, I'll add one shared helper, `installBrowser`, beside `openMyTab` in the common UI test file. It registers an activity whose filter is VIEW with BROWSABLE and DEFAULT categories and the http and https schemes, the way a real browser declares itself. Both tests call it. They should still pin down that buying or recharging launches the payment URL and then reports success.